In HomeActivity, the loop that builds the home-screen banners from the server's XML holds each parsed entry in a local named `pi`. That name says nothing about what the object is, so a reader of the `switch` over page types has to trace back to the constructor to see that it is the banner being built. I want that local renamed so the code reads clearly as banner construction. Parsing, targets, target names and the resulting banner list should stay exactly as they are.

Right now, for each element in `banners`, the loop builds a `ProductImage` from the `image_link` and `page` children and stores it in a local called `pi`. It switches on `getPage()`. For "category" and "product" it sets a target from `id_page` when present, and a target name from `category_name` or `product_name` when present. For "custom_link" and "custom_url" it sets the target from `url`. The object then goes into `bannerList`, which feeds `HomeBannerAdapter`. The logic is fine. The trouble is only that `pi` is a cryptic name for what is really one banner.

I'm renaming the local to `banner` and changing nothing else. I did consider renaming the `ProductImage` type, which is shared and probably used elsewhere. That would reach beyond this readability fix into other code, so I'm leaving the type alone. I also checked for collisions: the loop already has `bannerElem`, `banners` and `bannerList`, and `banner` is distinct from all three. It is scoped inside the loop body, so it shadows nothing. The existing comment about reusing `bannerElem` stays accurate because `bannerElem` is untouched.

Every use of the old name has to move together: the constructor assignment, the switch subject, each `setTarget` and `setTargetName` call, and the `bannerList.add`. The compiler will flag any I miss. No tests should need changing. A check that parses a sample of each page type and confirms the same targets and names come out would pin down that behaviour is unchanged.